This file imports Kotlin runtime and annotation types, such as Intrinsics, Metadata, Charsets, StringsKt and NotNull, from a package named `unnamed` that the build cannot resolve. The file needs to compile against the real Kotlin standard library and JetBrains annotations so the project builds.

Right now the file pulls Charsets, DefaultConstructorMarker, Intrinsics, Metadata, NotNull, SourceDebugExtension, StringCompanionObject and StringsKt from `unnamed`. Nothing in the file depends on that package itself, only on these well-known types. So the fix is to point each import at its actual home. Charsets and StringsKt live in kotlin.text. DefaultConstructorMarker, Intrinsics, SourceDebugExtension and StringCompanionObject live in kotlin.jvm.internal. Metadata is in kotlin, and NotNull is in org.jetbrains.annotations. I'm not adding local stub classes, because that would mask the mismatch instead of linking to the library types. The simple class names are already correct, so the code body can stay as it is.

Other files in the project have the same problem and are being fixed the same way, sometimes with short placeholder names. I should check whether any of them still keep an `unnamed` import. I also need to make sure every call in this file, for example any Intrinsics check or StringsKt helper, really exists with that signature in the Kotlin runtime. The test that matters is that this file compiles and its HMAC and string helpers give the same output as before.